When an APK download fails and the user taps retry, the second failure is never reported. Only the first try's error reaches the listener, so the download dialog sits silently and cannot offer another retry. Every failed attempt should report its error, and each new attempt should start its progress counting from zero.

The progress and error state lives inside the anonymous `Handler`: `lastBytes`, `downloadedBytes`, `finishedThreads` and the `failed` flag are its own fields. Nothing resets them when `startDownload` runs again. Once `failed` is set on the first attempt, later errors are probably swallowed by that flag, and leftover byte and thread counts would skew the next attempt's progress and completion. I am moving these fields up to `ApkDownloader` so `startDownload` can reset them. I am not rebuilding the handler per attempt, because `handler` is a single field used elsewhere. The reset goes through `handler.post`, not a direct assignment. That keeps all reads and writes on the handler's thread, and the reset is queued ahead of any message from the worker thread started right after it.

`isDownloading()` also needs a look. While a new attempt is filling the `threads` array, some entries can probably still be null, and calling `isComplete()` on one would crash. I will treat a null entry as still downloading. The test should pin down that with the server stopped, two successive `startDownload` calls produce exactly two `onError` events, "[error 3, error 3]", and no completion.